The success and failure callbacks of PaymentManager return a response string that breaks whenever the code or message has quotes, backslashes or newlines. Callers that parse the response then fail. Both callbacks should always return well-formed values, so payment results can be read reliably.

Right now both callback paths build the response with String.format, dropping code and json straight between hand-written double quotes. If the message has a quote, a backslash or a newline, the output is malformed and the consumer's parser chokes. A null becomes the literal text "null" inside quotes. The keys code and message are unquoted, which strict JSON rejects. I leave that as it is, since the consumer probably already handles this shape and I only want to fix the value escaping.

Gson is the simplest fix. Passing each value through new Gson().toJson gives a properly quoted and escaped string literal, so I drop the manual quotes from the format pattern. A null value now serializes to a bare null rather than the quoted string "null". I have to make sure Gson is imported in this file. The TextUtils.isEmpty fallback stays but can never trigger. A test should feed messages with quotes, backslashes, newlines and null, and confirm each value comes back intact after parsing.